The bet history filter top sheet looks up its views through a separate `app.layoutbinding.ViewIds` holder and does not use the standard generated resource IDs. The transaction history filter sheet, the pool list view holder, the withdrawal amount fragment and other screens are being moved off that holder at the same time. The bet history sheet has to move with them so the holder can stop being a dependency, and its spinners, date fields and apply/reset buttons must keep working exactly as they do now. It matters because view IDs should come from one source.

`BetHistoryFilterTopSheet` calls `findViewById` with constants from `ViewIds` in every place it touches the layout. `setupBetStatusSpinner` and `setBetStatusSpinnerSelection` find `spinnerBetStatus`. `setupVenueSpinner` and `setVenueFilterState` find `spinnerVenues`. `initView` attaches click listeners to `tvDateRangeFrom`, `tvDateRangeTo`, `btnApplyFilter` and `btnResetFilter`. `setDateRangeStartText` and `setDateRangeEndText` write into the two date text views. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated IDs can be used right away.

The need is consistency, not a bug. Sibling classes such as `TransactionHistoryFilterTopSheet`, `PoolViewHolder` and `WithdrawalAmountFragment` are switching from `ViewIds.x` to `R.id.x`. If this sheet keeps the old import, the `ViewIds` holder cannot be retired. Each `ViewIds` name used here has a matching `R.id` name. For that to work at runtime, the layout inflated by this sheet has to declare those same IDs, which I still need to confirm in the layout XML. Keeping the names identical avoids renaming anything in the layout.

I am choosing a plain swap of the constant at each call site. The other option the code suggests is `AbstractWagerBinding`, which is already imported and could replace the lookups with generated binding fields. That would restructure the class, however. The sibling files do the same one-for-one substitution, and a minimal change keeps behaviour identical and the review small. After the swap, the `ViewIds` import is unused and goes away.

Edge cases are few because the logic does not change. If an `R.id` value were missing from the inflated layout, `findViewById` would return null and the next call on it would throw. So I need to check that each ID is present in this sheet's layout rather than in some other layout that only happens to define the same name. The null handling in the date text setters stays as it is, passing null text when the date is unset. The linear search in `setVenueFilterState` also stays, still yielding -1 when no venue id matches.

Beyond this file, every other user of `ViewIds` has to move too before the holder can be deleted. A project-wide search for the import will show what remains. Some of those files may not yet import `R`, as in `WithdrawalAmountFragment`, where the `ViewIds` import is replaced by `com.valvivo.alvenix.camarero.R`.

A test should open the sheet and check three things. The status spinner should list the `BetStatus` values and select the current status. The venue spinner should select the entry matching the chosen venue. Tapping the date fields and the apply and reset buttons should trigger their handlers. That confirms each lookup still resolves to the right view.